The audio capture task works but is hard to read and review. The recorder is set up with bare numbers for the audio source, channel layout and sample encoding, so nobody can tell at a glance which input is used or whether the buffer-size query and the recorder agree. The flags behind the "♪ מוזיקה" and "רעש" labels have names like calmVoice and overallVary that do not match what they decide. I want this code to say what it means, with recording and labelling behaving exactly as they do now.

Right now the task calls getMinBufferSize(activity.SAMPLE_RATE, 16, 2), floors the result at 3200, and builds the recorder with source 6 and the same 16 and 2. The comment above it says the rate, channel and encoding must match between the two calls, but with bare integers that is hard to check. In Android, 6 is MediaRecorder.AudioSource.VOICE_RECOGNITION, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. I'll use those named constants and import AudioFormat and MediaRecorder. The values passed stay identical, so capture behaviour does not change. This also makes the comment's "one 2-byte channel" arithmetic visibly line up with the arguments.

The classifier is the other problem. When maxAmplitude is at least 800, it sets the music tag if the peak is over 1500 and crossRate is from 0.05 to 0.22 inclusive. Otherwise it sets the noise tag if the peak is over 1000. The current names don't fit this. "calmVoice" gates the music label, "roomNoise" is just a lower bound on the rate, and "overallVary" is only a loudness test. I'll rename them to loud, aboveMinRate, belowMaxRate, musicLike and noisy. I keep the exact comparisons, including the inclusive 0.05 bound, the negated test that makes 0.22 inclusive, and the strict > 1500 and > 1000. The 800..1000 band still gets neither label.

The extra finalTag copy exists only to hand the value to TextUpdater. The value goes in as a constructor argument, not as a captured variable, so tag need not be effectively final. I can pass tag directly.

This is a pure readability pass, like the renames in the transcript and resolver classes, so there is nothing else to change for it to work. A test should pin down the boundaries: peak 1500 versus 1501, crossRate exactly 0.05 and 0.22 and just outside them, peak 1000 versus 1001, and peaks inside 800..1000. It should also check that the buffer size never drops below 3200.